The generated view-binding classes in the app do not agree on which helpers they use. This activity's binding pulls its view lookup and click listener from a `binding` package. Other bindings use `bindings` or an unclearly named `z0` package, and one of them calls differently named methods. All of them already implement ButterKnife's `Unbinder`. They should all resolve views and wire clicks through the ButterKnife runtime they already depend on. That way they compile against one known library, and the binding code behaves the same way on every screen.

This binding resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that also get a handler. Clicks are wired with an anonymous `ClickListener` whose `doClick` forwards to the activity's method. The question-one TextViews, the submit button, the select-countries view and the skip view take clicks. The question-two radio buttons and the question-one checkboxes use a plain `CompoundButton.OnCheckedChangeListener`. Both helpers are imported from `binding`, but the class itself implements `butterknife.Unbinder`.

The need comes from drift. Sibling bindings import the same two helper names from `bindings`, from `binding`, and from a package called `z0` whose purpose is unclear. In one of them the method names differ as well: `requireViewAsType`, `requireView`, and an `onViewClick` callback instead of `doClick`. Whether each of these packages really exists and matches the others still needs a look. Either way, the same job is spread across several local copies that have already diverged.

I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The classes already depend on ButterKnife for `Unbinder`, and ButterKnife's generated code uses exactly these helpers. Its method names match this file's calls: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. For this file that means only the imports and the class names change. Every call shape, id and description string stays as it is, so the messages for missing views still name the same fields and methods. The alternative is to keep one local helper package and fix every import to point at it. That still leaves a hand-maintained copy of library code that can drift again, so I prefer the library.

The one real behavioural edge is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. For submit, select-countries and skip that is probably a benefit. For the question-one "rb" TextViews, which only toggle their matching checkbox, a very fast double tap may now toggle once instead of twice. I think that is acceptable, but I should say so. The checked-change listeners are untouched, so the shared handlers `onQuestionTwoAnswerSelected` and `onQuestionOneAnswerSelected` keep receiving every change. I also need to confirm that `unbind()` still compiles and clears listeners the same way, since it probably touches only the stored view locals.

Other files have to change with this one. That covers every `_ViewBinding` that imports the local helpers, including the fragment and activity bindings that use `z0` and `bindings`. `SelectCountryChipActivity_ViewBinding` needs more than an import swap: its `requireViewAsType` and `requireView` calls and its `onViewClick` override all have to be renamed. The ButterKnife runtime must be on the compile classpath of every module that holds these classes. Once nothing references the old helper packages, they can be removed, but I should search the project before deleting them.

A test should pin down several things. It inflates this activity's layout, binds it, and asserts that every field is non-null and of the right type. It performs a click on each of the five click-bound views and checks that the matching activity method runs once. It toggles each radio button and checkbox and checks that the shared handlers receive the right view and checked state. A layout missing a required id should still fail with a message naming the field. After `unbind()`, clicks should no longer reach the activity.